In the market rank screen, the top-N selection (for example top 200) does not persist. Every time the fragment opens, curRank is back at its initial value. The header also does not update when a new list of tags loads. The screen should remember the user's chosen rank across visits, and the header should reflect the data that was just fetched.

Right now the fragment sets up the market-cap tab as selected and calls fetchQuote with curKey, curKeyDire, curRank and curSymbol. Whatever curRank starts at is what gets requested, so a user who picked a different top-N sees the default again on return. I'll read curRank from AppInstances.getCommonPreference() under "key_top_select", with 200 as the fallback, just before the first fetchQuote. Reading it there, and not only in the field initializer, means the first request already uses the stored value. The code that handles the user choosing a rank also has to write that key. That code probably lives elsewhere, and I still need to confirm it does.

In the fetch callback, after adapter.setData(json.tags), I'll call a new refreshHead(json.tags) so the header stays in sync with the same tags list. It needs to cope with an empty or shorter list. A test should check that a stored rank is the one sent in the first request, and that the header updates after each successful load.